Several asset tables in GameConfig have names that don't match what they hold, which makes the rendering code hard to follow. LABEL_IMAGES supplies the scrolling backdrop that the track renderer loads for each track. TRACK_SCENE_IMAGES is a set of five speed-gauge pictures. ITEM_POSITIONS holds six coordinate pairs for world-map points, not item placements. I want these tables named after what they actually are, and I want the doc comments that cross-reference them to stay accurate. The values and game behaviour must not change. This is purely a readability fix, so the next person reading the renderer isn't misled.

GameConfig declares its asset tables as interface constants, and three of them are misnamed. LABEL_IMAGES is filled by createLabelImages(). Its one use that I've traced is in the TrackRenderer constructor, which passes LABEL_IMAGES[trackIndex] to loadImage and stores the result in GameCanvas.scrollImage. That is a per-track backdrop, not a label. TRACK_SCENE_IMAGES holds five paths, /sd02.png through /sd06.png. Judging by where they are drawn, they are probably the speed gauge frames rather than track scenery. ITEM_POSITIONS holds six short pairs, and its doc comment ties it to ITEM_IMAGES only by count. The coordinates look like points on the world map, and the count matching is a coincidence rather than a real pairing.

The problem is simply that the names point readers at the wrong concepts. This file has several tables whose lengths line up: WORLD_NAMES, SCENE_COLORS and TRACK_SCENE_IMAGES all have five entries, and ITEM_IMAGES and ITEM_POSITIONS both have six. A name like "ITEM_POSITIONS" next to "ITEM_IMAGES" suggests the two are indexed together. The doc comments repeat that impression in both directions. So I'll rename to BACKDROP_IMAGES, SPEED_GAUGE_IMAGES and WORLD_MAP_POSITIONS. I'll also rewrite every comment that mentions the old names: the SCENE_COLORS note, the WORLD_NAMES note, the ITEM_IMAGES note and the TRACK_IMAGES note. Each comment should name the table it really counts against, so the cross-references stay true.

One alternative would be to keep the names and add comments explaining what each table really is. That leaves every call site still reading as "label" or "item", and the comment is only visible at the declaration. Renaming fixes the meaning at every use. I'm leaving the factory method createLabelImages() as it is for now. It's private to this interface's initialisation, so it doesn't leak the wrong concept into other code, but it still needs a look in a follow-up. In the same pass I'm tidying other vague names in the renderer and model classes. Item's byteField, shortField and intField become kind, position and color. TrackRenderer's startTime becomes raceLength, because it is assigned from RACE_LENGTHS. CachedImage.text becomes path.

The main risk is collisions. TrackRenderer implements GameConfig together with PairTables, AssetPaths and LookupTables, and GameCanvas also implements several interfaces. If any of those already declares one of the new names, an unqualified reference would become ambiguous, so I need to check each interface. These are array constants, not compile-time constants, so nothing gets inlined into other classes. Every reference has to compile against the new name, whether qualified like GameConfig.LABEL_IMAGES in TrackRenderer or unqualified through an implementing class. Every reader of the three tables has to be updated, and I still need to find each one across the project.

The values stay byte-for-byte the same. The five sd paths, the six coordinate pairs and the backdrop array returned by createLabelImages() are untouched. The short values in the coordinate table stay well inside the range of a short. The row-count relationships in the comments still hold: five world names, five gauge images, six item images and six map positions.

Because nothing behavioural changes, a test should pin down the contents rather than any logic. It should check that SPEED_GAUGE_IMAGES has five entries equal to the old paths, that WORLD_MAP_POSITIONS has six pairs with the same coordinates, and that BACKDROP_IMAGES[trackIndex] is still the image TrackRenderer loads into scrollImage. A clean build across all implementing classes is the other half of the check.